The SaStyle screen keeps the "apply_lighting_color" preference in a field called lightingTarget. That name hides which preference it mirrors. Two nearby comments are also wrong: one says a fresh preview has "no frames" when effectAnimation is actually set to 0, and one blames the hidden "within" placement on "end alignment" rather than on the real condition. The names and comments should match the code so the preview and chip logic can be followed.

In SaStyle, lightingTarget is filled from the "apply_lighting_color" preference, and its value checks one of the lighting chips: 0 nothing, 1 icon tint, 2 border, 3 back, 4 LED. The name says nothing about where the value comes from. Naming the field applyLightingColor, after its key, makes that link plain. This is a public field, so IdleUiUpdater has to change with it, both where it reads the preference and in the five setChecked calls. I should also search for any other code that still reads lightingTarget. The behaviour does not change. The check is that every chip stays bound to the same number.

While here I am fixing two comments. The per-card reset sets effectAnimation to 0, so "no frames" is misleading and should name that field. refreshPreviews hides placingWithinRadio when isNotch && notchPosition != 0, so the comment should say the notch is on with a side notchPosition, not "end alignment". In the same sweep I am correcting wording elsewhere: "alignments" become "placements" or "notch positions" in Tv, the radio field names in IdleUiUpdater, and the store wording in listener.